When a region update fails to write its row, the in-memory cache has already taken the new values, so the cache and the Region table disagree until the next reload. Region updates should only be visible through the cache once the row is actually written. The cache reload should also release its query result.

Right now `update(Region)` first rejects an ID of -1. It then calls `updateCache` before it tries to write the row. When the row update fails, it logs the failure and returns -1, but the cache still holds the unsaved values. Callers reading through the cache would see data the table never got. The fix is to move the `updateCache` call to just after the successful row write and before the audit log. Then a failed write, or an exception in the try, leaves the cache untouched. Rolling the cache back on failure would also work, but it is clumsier than simply not touching the cache until the write succeeds. The doc comment has to be changed to match.

The cache reload runs `querySingleTable` and builds regions from the `ResultSet`, but it never closes it. I'll call `DBInteractor.closeResultSet(rs)` once `createRegions` has consumed it. The Destination, RMA and PA repositories get the same two changes so they stay consistent. A test should make `updateRow` fail and check that the cached region still has its old values. It should also check that a successful update refreshes the cache.